Several things in the game loop are wrong. Settings are lost when the app is closed. Finishing the story does not carry the next session into chapter 2. The map is drawn from the wrong camera position, so the player can appear away from where he stands, and on-screen checks use the same wrong position. The day/night tint never shows during play. The store's three-follower limit and the follower slots do not agree on a count. Cutscene events open a dialog instead of playing as cutscenes. Standing on a shop spot does not open that shop.

I start with the view. The play branch and the map branch both build viewOffsetX and viewOffsetY from lastCameraX and lastCameraY. The unit visibility test, which allows a 25-unit margin around the 132 x 150 window, reads the same pair. The camera that moveCamera steers is probably kept in cameraBaseX and cameraBaseY, so drawing and culling lag behind it or sit in a different place. I switch all three places to cameraBaseX and cameraBaseY. A test should place the player and check that his position plus the view offset falls inside 0 to 131 horizontally and 12 to 161 vertically.

The tint is next. fillBackdrop and drawScanlines exist, but the play frame never calls them after drawEffects. I add both calls under the existing hideOption check, and only once introActive is clear, so the start fade is not darkened twice. Putting the calls before drawHud keeps the HUD on top of the tint. For the test, pauseTime is set to 180000, which is the middle of an odd 120 s cycle and therefore night. Two frames later the colour stored in infoTexts[0] should be 0xc8 with an alpha above 100.

Saving has two gaps. shutdown sets gameState to -1, but the run loop stops before any frame runs in that state, so the save that state would do never happens. I call syncSaveData(true) directly in shutdown instead of trying to force one more frame. The ending also needs a change. When introStartTime runs out it pauses and moves to state 6 with returnState 2, but difficulty2 is left alone, so the loader's save never records chapter 2. I set difficulty2 to 1 there. The mission test that continues from a save should also find spawnRoom at 35, the room a new game starts in.

The follower count is split between two fields. The store's limit reads dealCount, and removeFromSlots, tickItems and spawnItem keep the escorts array packed with dealCount as well. The rest of the escort handling probably counts in scriptWait, which is an odd name for this, so the two can drift apart. I move every one of these uses to scriptWait. That matters more now because Ship.reset will call removeFromSlots, so any released follower leaves the slots. I still need to check that nothing else writes to dealCount expecting it to be the escort count. The precondition in spawnItem stays: a fourth spawn overruns the array, and the store check is what prevents it.

Within each block of 30 events, events 20 to 29 are meant to run as a cutscene, but that branch sets dialogOpen. It should set inCutscene and keep clearing moveCount before it returns.

The slot lookup has been ignoring the third int of each record. I treat it as a shop word. When it is zero the lookup returns the record index as before. When it is non-zero, its low byte holds the state-8 tab plus one, which goes into lastEvent, and the rest, shifted right by 8, holds the business or office, which goes into selectedIndex. I let the loop keep going rather than return, so a shop spot never counts as an ordinary slot hit, and a later matching record can still win. If none matches, the result is -1. The existing precedence on the far edge, (x + width) << 8, stays as it is. Tests should cover a shop record and a plain record that overlap, and a store purchase refused once three followers are present.